The "please wait" loader dialog shown from the published screen does not fill the screen. It appears as a small wrapped window instead of a full-size transparent overlay. It should cover the whole window so the loading state looks consistent and clearly blocks the screen behind it.

Right now, when the fragment builds loaderDialog, it calls getWindow().setLayout with MATCH_PARENT for both width and height first. Only after that does it set the transparent background and call setContentView with R.layout.dialog_loader. A comment even states the intent that the window be full size before it shows. Setting the content view on a Dialog likely re-applies the window's layout parameters from the theme, which would undo the earlier MATCH_PARENT sizing. The dialog then ends up wrapping its content.

The fix is to move the setLayout call, and its comment, to just after setContentView, so that nothing afterwards overrides the size. That keeps the existing sizing approach instead of changing the theme or the layout XML. The transparent background and the findViewById lookups for the progress bar and text stay as they are. A check should confirm that the shown dialog's window attributes report MATCH_PARENT for both width and height.